When a user starts a forecast download and cancels it with the exit key, the screen shows the "stopped" message (LOAD_STOP), as it should. But the cancelled request keeps going in the background. If it later fails, for example because the server answers with an error status, its error message replaces the "stopped" screen. The user has already cancelled and sees an error for something they no longer asked for. A cancelled download should stay silent when it fails, just as it already does when it completes. The test suite should cover this case.

In DownloadCanvas the worker's catch block prints the stack trace and calls reportError(e) unconditionally. So any worker that fails reports to the screen, even one the user has already abandoned. The finally block already treats the current worker differently from the others: only the current worker flags completion, so a cancelled one hands nothing on. The fix follows that pattern. I report the error only when currentThread == workerThread. A superseded or cancelled thread then logs its failure and says nothing to the user. I prefer this to interrupting the connection on cancel, because a blocking read on this platform may not respond to that. Matching the identity check the finally block already uses also keeps one rule for "am I still wanted".

For the test, the stub proxy in ForecastTest currently always answers with status 200, so it cannot produce a failing request. I give proxyAnswers a status parameter and pass it to sendResponseHeaders. The existing callers that expect success pass 200 explicitly.

The exit-key test then makes the proxy answer 404 after a 3000 ms delay, and cancels. It checks the LOAD_STOP screen as before. It then sleeps for 3500 ms, long enough for the delayed 404 to arrive and the cancelled worker to fail. Finally it asserts that the current InfoCanvas still shows LOAD_STOP. Before the fix, that last assertion should fail, because reportError would have replaced the message. The test still relies on wall-clock slack, which is worth keeping in mind. The rest of the test, backToTheServer and the second exit, stays as it is.